The download tests in this suite still carry debugging leftovers. Many steps print activities, screen texts, tasks, notifications and intents to standard output rather than checking them. The first-download test clicks "查看下载" and asserts nothing about where it lands. The suite also has no test for an episode started on mobile data when the user allows mobile downloads, and none for the download-location setting. The tests should verify these behaviours, not just print them, so that regressions fail loudly. Absence checks should read plainly.

Right now the suite logs a lot of state with System.out.println. It prints the finished task's path, cover URL and order, the download center activity and its texts, the album texts, the notification list, the tapped intent's extras, the confirmation dialog's texts, the task list while waiting, and several others. None of these prints checks anything. In the first-download test the click on "查看下载" leads nowhere that is verified. A broken navigation there would pass quietly, and the console output only adds noise to test runs.

So I want to turn the meaningful prints into assertions and delete the rest. For "查看下载" I assert that the returned activity is a DownloadListActivity and that the album title "长河往事" is among the visible texts. That was the point of printing "CENTER". The other prints sit next to assertions that already cover the interesting facts: the instanceof checks, the notification not-null check, the iscache extra, the file-length checks. Those prints can simply go. I also replace the two assertTrue(!file.exists()) calls with assertFalse, because a failure then reads directly. That needs the assertFalse static import.

The mobile-network test covers only one branch. With mobile downloads off, confirming the dialog leaves the single task in STATE_PAUSE with no file on disk. The other branch is untested. I add a test that calls PreferenceUtils.setMobileDownload(true) first and then walks the same path. It runs downloadedBefore, opens the download center, clicks "长河往事" and then "缓存更多剧集", switches to TYPE_MOBILE, clicks "第2集" and confirms the dialog with the ok button. It then expects finished(100102) to produce an 8192-byte file. I keep the same route instead of seeding the task directly. The point is that the preference changes what happens after confirmation, so the test should go through the real UI. One edge case: the preference persists. I need to check whether the AppRule setup resets shared preferences between tests. If it does not, this test could leak into the paused-download test.

Nothing covers the download-location setting either. The new test launches the app (with launchedBefore), goes to "我的", "设置", then "下载位置". It grabs the latest dialog and asserts that the dialog is showing. Under Robolectric probably no removable volume shows up. I expect the dialog to say "没有可用的存储", and the test states that explicitly with a comment. After ok is clicked the dialog should be dismissed. SelnoFenTvApplication's download dir should still start with the external storage directory path. That path check matters: with no volume to choose, the app must keep downloads on shared storage rather than pick something odd. This test needs the Dialog import.

I avoid asserting on exact text beyond the no-storage message, so wording changes elsewhere in the dialog will not break it. The volume-listing behaviour depends on the environment. If the shadow environment ever exposes volumes, this test will need revisiting. For now it pins the empty case.

No production code should need to change for these tests, but I still need to check two things: that PreferenceUtils.setMobileDownload exists with that signature, and that the settings screen really shows the "下载位置" entry. Across the suite, the assertions should pin down three things: navigation to DownloadListActivity from the finish prompt, the paused versus running outcome on mobile data depending on the preference, and the storage dialog's fallback to shared storage.